The view setup in this news list screen, and in many other activities and fragments, casts every findViewById result to its concrete type. The null check on the response list also casts before comparing with null. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. We want the casts gone with no change in behaviour.

In intView, every lookup is written like searched = (EditText) findViewById(R.id.searched), and the same holds for the button, the image views, the layouts, the XListView and the progress bar. Since findViewById became generic, the assigned field's type already fixes the return type, so these casts add nothing and the IDE flags each one. In the exec callback there is also a check of the form ((List) object[1]) != null. Casting only to compare with null is pointless, because the reference is null or not whatever its type. I'll drop the cast from the null test and keep it on the .size() call, since that call needs List. Short-circuit evaluation still protects it, so a null object[1] never reaches size().

This is purely a cleanup. One edge case to keep in mind: if a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment through the inferred generic. Failure timing is unchanged in practice. The same pattern repeats in the other fragments and activities, such as VideoListViewFragment, SYZLFragment, PetsCollectPage and MainPage, so I'll sweep them together. There is no new behaviour to test. A build with no new warnings, plus the existing screens still loading and showing the no-result layout when the list is empty, is enough.